Several local names in the sound-board event handler are misleading or break Java naming conventions, and this makes the code harder to read and maintain. The URI used when setting a tone is called as though it were artwork. The favourite-add result and the favourites list carry names like int_result, fvdb and arr_LIST. The downloads folder is built by wrapping an existing File in a new one for no reason. Related classes have similar problems: capitalised fields, a misspelled boolean field, and magic numbers for layout params. Behaviour must stay exactly the same.

In the download path, the handler calls Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and stores the result in SDCardRoot. It then builds a second File from SDCardRoot.getAbsolutePath() and calls mkdirs on that one. The comment above it says it creates a new file to save the download, but it does not. It only re-wraps the same path, so the comment is wrong and the extra object does nothing. I will assign the directory straight to folder and drop both the intermediate variable and the comment. mkdirs still runs on the same path, and the filename logic that follows only needs folder, so nothing downstream changes.

In the ringtone-setting method, the URI that getUriForExistingTone returns is named artUri. It holds the MediaStore audio row for the tone, which is later passed to RingtoneManager.setActualDefaultRingtoneUri. Artwork has nothing to do with it. I will rename it to toneUri everywhere it appears: the lookup, the null check, the insert fallback, the Q-and-later branch that copies the file into the row through openOutputStream, and the final setActualDefaultRingtoneUri call. None of the logic changes. The existing-row lookup still prevents duplicate entries, the copy still happens only on Build.VERSION_CODES.Q and later when the insert returns non-null, and a null URI still reaches RingtoneManager exactly as it does today. That last point is current behaviour, and I am not touching it in a rename.

In the favourites menu handler, int_result becomes result. The three checks against 1, 0 and 2 stay as they are, and the comment that explains those codes still matches. In the refresh runnable, fvdb becomes favoriteDatabase, which matches the name the add path already uses, and arr_LIST becomes favoriteList. The loop over entries is otherwise untouched. Each rename is scoped to a single method or lambda, so there is no risk of shadowing a field. Still, I should confirm that no other favoriteDatabase local in the same scope would collide.

I could also rename ButtonID, SoundName and SoundButton_N inside the loop, or restructure the duplicated Toast calls into an else-if chain. I am leaving those out for now. Changing the if chain would alter control flow, even if only trivially, and I want this change to be a pure rename that is easy to review.

The same cleanup applies to nearby classes. In TabFree and TabLocked, SoundLayoutManager becomes soundLayoutManager. In ContentRequest, misUnlocked becomes mIsUnlocked, and I will update its constructor assignment and its setmTabUnlocked call. In FavouriteAdapter, the -1 and -2 literals passed to RecyclerView.LayoutParams are replaced with the MATCH_PARENT and WRAP_CONTENT constants, which have those same values. These fields are package-private or private. Before renaming I should still search the project to check that nothing else refers to them, especially SoundLayoutManager, since the fragment fields are package-visible.

No new tests are needed for behaviour. What matters is that the project compiles and existing flows act the same. Downloading should still write into the public Downloads directory. Setting a tone should reuse an existing MediaStore row when one exists, and insert and copy one otherwise. Adding a favourite should still show the added, failed or already-added toast for results 1, 0 and 2. The favourites tab should reload its list as before. Favourite items should still fill the width and wrap their height.